Each restart-block class for the breathing screen and the mine tab repeats the same boilerplate. That is a set of copied fields, a super(2) call, an override of o that casts the composer, computes the flags, calls the composable and returns lb.l_2.a. This makes the classes long and easy to get subtly wrong. I want each one reduced to just the composable call it restarts, with behaviour unchanged.

Today every restart class, such as s_2, extends yb.j_2 and implements xb.e_2. It stores its constructor arguments (viewModel, changed, kind and so on) in public final fields and passes 2 to the superclass. It then overrides o(Object composer, Object changed). That override casts the composer to g0.j_2, computes h7.c_2.O(this.changed | 1) and dispatches on kind to the right BreathingScreenKt function before returning lb.l_2.a. Only the dispatch differs between classes. The rest is identical ceremony, and the second parameter of o shadows the stored field, so this.changed is needed to read the right value.

My plan is a shared base, app.composables.RestartLambda. It takes a lambda of the composer and owns the arity, the unused second argument and the unit return. Each class then just calls super with a lambda that captures the constructor parameters directly. Because those are effectively final, I no longer need the fields, and the shadowing problem disappears. In s_2 the switch on kind keeps cases 0, 1 and 2 with everything else going to BreathingPage, so both 3 and 4 still reach it.

I'll convert q_2, x_2, u_2, v_2, w_2, MenuRestartLambda and SingleArgRestartLambda the same way. The last needs care because its two constructors now each bind a specific composable instead of switching on a stored argument. I should also check whether anything reads the removed public fields. A test should confirm that invoking a restart block calls the expected composable with the same flag value.